The shared click dispatcher in the booking UI no longer compiles against the rest of the project. Several types it uses, including the navigation step for account creation, the item callback, the clear-error and loading events, and the validation state, are now referenced from different packages. The observable state holders it writes to expose their setter as `g` rather than `setValue`. The dispatcher must build again and keep exactly the same click behaviour on every screen it serves. That covers the same validation states, the same ordering of loading events and navigation, and the same requests.

`ClickDispatcher` is one `View.OnClickListener` whose `action` integer picks the screen and the behaviour. The branches I care about validate form input: account-creation password and confirmation, user password creation, email update, password update, bookmark deletion, and point conversion. Each of the form branches writes a `ValidationState` (VALID, INVALID or REQUIRED) into the view model's state holders through `setValue`. Some branches also post a `LoadingEvent` before launching a coroutine in `viewModelScope` with a `LiveDataExceptionHandler`. The account-creation branch fires `NavigationStep.NEWS` and then writes a `ClearErrorEvent(null)` to the error channel.

The file breaks for two reasons. First, its imports point at old locations. `NavigationStep` comes in as an alias of `account.profile.CreateAccountEvent`. `ItemCallback` comes from `app.callback`. The two events come from `displaymode`, and `ValidationState` comes from `app.validation`. The project now resolves these as `account.NavigationStep`, `callbacks.ItemCallback`, `events.ClearErrorEvent`, `events.LoadingEvent` and `validation.ValidationState`. Second, the state holders no longer offer `setValue`; their setter is named `g`. The reason for that name is unclear to me, but the neighbouring files already call `g`. The phone dialog listener, the Flying Blue and Accor conversion fragments, and `PasswordValidationAction` all do, so I follow suit. `PasswordValidationAction` also now emits `NavigationStep.PASSWORD` where it used to emit `CreateAccountEvent.PASSWORD`, which fits dropping the alias here.

I keep the fix mechanical. I swap the imports and rename each `setValue` call to `g`, with no changes to control flow. I could restructure the repeated validation blocks into helpers, since the password-and-confirmation pattern appears three times. I won't: any reshuffle risks changing the ordering the comments describe. Those comments note that the loading event is posted before the coroutine starts. They note that navigation happens before the error channel is cleared. They note that `parseInt` may throw before any loading event in the conversion branches. The inline comments also record quirks that stay as they are. In the account-creation branch, a blank password still lets any confirmation read as VALID. In the update-password branch, a blank password with a non-blank confirmation still reads as INVALID. The rename leaves all of these untouched.

Every `setValue` in the file has to move, including the ones reached through accessors. Those are `confirmationState()`, `confirmState()`, `errorChannel()`, `uiState` and `uiState()`. If I miss one, the file won't compile, which is at least easy to notice. I also need to check that `LiveDataExceptionHandler(viewModel.uiState)` still accepts the holder type, since only the setter name changed in my understanding. The other files pull `LoadingEvent` from `state` and `app.state` while this one uses `events`. That inconsistency probably deserves a look, to confirm that each import resolves to the type its holder expects.

The other dispatcher call sites and fragments are being updated in the same sweep. Anything else still importing `displaymode.*`, `app.validation.ValidationState` or the `CreateAccountEvent` alias, or still calling `setValue` on these holders, probably needs the same treatment. A project-wide search should confirm that.

A test should pin down the behaviour per action, not the mechanics. For each validation branch, feed blank, invalid and valid inputs and assert the exact `ValidationState` each holder ends with. Assert that `LoadingEvent` is emitted before the launched request is invoked. Assert that, on the account-creation path, `NavigationStep.NEWS` is handled before `ClearErrorEvent` appears. Assert that a non-numeric wheel selection throws without posting a loading event.